The receipts screen's method that fetches the receipts list is misleadingly named ServiceCall_BrandList, as if it loaded brands. Anyone reading or searching the code is misled about what the screen requests. The method's name should say that it loads receipts, with behaviour left exactly as it is.

In the receipts fragment, ServiceCall_BrandList is called from two places. One is onCreate. The other is the view-building path, guarded by IS_FORWARD, which covers the return from an opened receipt through the back stack. The method checks App.Utils.IsInternetOn and shows a progress dialog before making the request. Nothing in it deals with brands, so the name looks like something pasted in from another screen. The pickup place fragment has the same problem: there the method loads branches. I plan to rename that one to ServiceCall_BranchList in the same pass so the two are not confused.

I'll name this one ServiceCall_ReceiptsList and update both call sites. I'm keeping the ServiceCall_ prefix and the underscore style rather than switching to camelCase, so it matches the other service methods. The method is private, so nothing outside the class should reference it. I'll still search the project for ServiceCall_BrandList to catch any stray reference. Behaviour stays identical, so no new test is needed. A build, plus a check that receipts still load on first open and after coming back from a receipt, is enough.